The DataStore factories that take a Realm configuration refer to it through an unclear type name, io.realm.m0_2. This makes the injection code hard to read and keeps it apart from the Realm API it actually uses. They should name the configuration type by its real Realm name, consistently across every factory, so the dependency is obvious.

Right now RealmBackedStoreFactory keeps a javax.inject.Provider<io.realm.m0_2>. It takes that provider in its constructor and in create. Its static provideRealmBackedStore accepts an io.realm.m0_2 and passes it to realmModule.promotionRepository, wrapping the result in Preconditions.checkNotNullFromProvides. What the name m0_2 means is unclear. The value is probably the Realm configuration, because the module is a RealmConfigProvider. I want the field, the constructor, create and provideRealmBackedStore to use io.realm.RealmConfiguration instead. I am renaming the type, not adding a new abstraction or an adapter, because the factory only passes the value along and has no behaviour of its own to change.

The rename has to hit every sibling factory at the same time: DataStoreFactory, DataStoreFactory2, RealmRepositoryFactory, RealmRepositoryFactory2 and RealmActivityRepositoryFactory. It also covers their imports and doc comments. Otherwise the Dagger graph binds two different types. The module methods such as promotionRepository, and whatever provides the binding, still need checking to confirm they accept RealmConfiguration. A compile test plus a test that get() delivers the provided configuration to the module method would lock this down.